Starring a talk in the event schedule does not set up a reminder notification for it, and unstarring does not cancel one. This holds whether the star is toggled in the day list or on the talk's detail page. Users who favorite a session expect to be reminded before it starts, and a talk they have unstarred should not still notify them. Starring from either place should schedule the talk's reminder, and unstarring from either place should clear it, with a test that covers both paths.

Right now the favorite toggle in ScheduleListDayFragment and in ScheduleDetailFragment posts an UpdateFavoriteHandler, which stores the favorite. Nothing touches the reminder alarm. So a starred talk is stored as a favorite but gets no alarm, and unstarring leaves any alarm that was already set in place. SchedulePush already has addSchedulePush and deleteSchedulePush, which take a context, a content id and a schedule id. The fix is to call the matching one from each toggle, based on the new state: favoriteCheck.isSelected() on the detail page and isFavorite in the day list. I'd rather do it in both fragments, right beside the favorite update, than inside UpdateFavoriteHandler. It is only a Runnable posted to a Handler, and it would probably need a context it doesn't carry.

The state to read is the toggled state, the same value already passed to UpdateFavoriteHandler, so the alarm matches what the check box shows. getActivity() is the context in both places.

The test in ScheduleTest should open event 1001 and pick the 12/20 day. It should check that no alarm with request code 201 exists at the start. Then it stars "Opening keynote" through its row's favorite_check and expects that alarm to be present. Next it opens the detail, waits for the check box to show as selected, taps it, and expects the alarm to be gone. That covers setting from the list and removing from the detail. To read the alarms, I'll collect the request codes of ShadowAlarmManager's scheduled alarms. SchedulePush probably uses the schedule id as the request code, so 201 identifies the talk.